The view holder factories for the news list, history ad items, weather city items and sale items look up their child views through `com.facebook.appevents.m_2.i`. That is an unclear helper from an analytics SDK, and it has nothing to do with view inflation. It ties our layout code to that SDK's internals and makes each lookup need an unchecked nullable cast. We want these lookups to use a standard, clearly named AndroidX facility that is typed at the call site. Behaviour has to stay exactly as it is: a missing view must still be reported with its resource name.

The `createViewHolder` here inflates `R.layout.history_ad_item`, then fetches `iv_close`, `image_view`, `tv_title`, `tv_desc` and `v_line` by calling `m_2.i(id, view)`. It casts each result to the expected widget type as a nullable, such as `AppCompatImageView?` or `ShapeableImageView?`, and throws a `NullPointerException` naming the resource when the result is null. The casts are unchecked in spirit: the call site only shows an opaque method and a cast. The file imports `com.facebook.appevents.m_2` for nothing except this. The other factories (`ImageBannerDelegate`, `YoutubeItemDelegate`, the weather `ItemAdapter`, `SaleItemViewHolder`) repeat the same pattern.

I want `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`. It is the helper that generated view bindings use. It returns `T?`, so the type parameter replaces the `as X?` cast and the elvis-throw and null-check chains stay exactly as they are. The argument order is root first, then id, which is the reverse of `m_2.i`. I have to be careful with that in every call, including the ones that pass raw integer ids like `2131364264`. I could also have called `view.findViewById` directly. I prefer `findChildViewById`, though, because it matches how the hand-written binding classes such as `HistoryAdItemBinding` are meant to be built.

`v_line` had no cast, and the comment says it stays a plain View so its widget type can vary. To keep that, I pass `View` as the type argument. That means importing `android.view.View`, as the other delegates do for `lineView` and `tvAd`. Some lookups only check that a view exists, like the Guideline or the avatar image. They still need a type argument, and I keep the types they were cast to before. The cast inside the generic function is still unchecked, so a real type mismatch would surface later as a ClassCastException at the use site. That was roughly true before too. After the switch, no file should reference `m_2` any more. I still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and assert that every binding field is non-null and of the expected type. For a layout with one id removed, it should assert that the `NullPointerException` message names that id. The IDs have to be passed in the right argument position, so that check matters.